Picking an activity icon crashes with a NullPointerException when the signed-in user has no gender set. Users who have not chosen a gender should get the alternate icon set instead of a crash, the same as any non-male user.

Today getActivityIcon parses s into an id and, when userHelper is present, calls getGender().equals(Gender.MALE) on the current user. If getGender() returns null, that call throws before either icon map is consulted. The Javadoc even states that gender must be non-null, which pushes the problem onto callers. A user without a gender is probably a legitimate state, so the fix belongs here. Turning the comparison around to Gender.MALE.equals(...) makes a null gender simply compare as not male. It then falls through to alternateIcons, which the comment already promises for "everyone else". I prefer this to a separate null guard because it is shorter and does exactly the same thing.

The user itself must still be non-null, and s must still be numeric. I am narrowing the doc comment to say only that. The settings fit-tests screen uses the same male/female icon test, so it needs the same reversal. Other gender comparisons elsewhere still need a look. A test should cover a user with null gender and check that the alternate icon, or 0, comes back without an exception. It should also check that MALE still gets activityIcons.